The checkout-payment use-case factories, including HepsiPayAccountLinkOtpValidateUseCase_Factory, are typed against a provider interface called c_2, imported from rn. The name says nothing to a reader. The factories' own Javadoc has to lean on it too, and lines like "both parameters are c_2" explain little. Please move these factories, and the docs on them, onto the provider interface under a readable name, Provider2 in the inject package. Behaviour stays as it is: constructors, both create overloads, argument order and get() keep working as they do now. The goal is to make the dependency-injection code easier to follow and maintain.

Right now HepsiPayAccountLinkOtpValidateUseCase_Factory implements rn.c_2. It holds two c_2 fields, one for the checkout payment repository provider and one for the preferences provider, and its constructor takes two c_2 parameters. It has two static create overloads. One takes Provider arguments and wraps each with d_2.a. The other takes c_2 arguments and passes them through unchanged. I can't tell from the name what d_2 is for, and I'm leaving it alone. The problem is only how readable the provider type is. Wherever it shows up, in the implements clause, field types, signatures and Javadoc, readers meet an unclear short name.

The plan is to import inject.Provider2 in place of rn.c_2 and swap every use of the type. The Javadoc also names the type directly, in the warning that swapped arguments still compile but fail at the casts in get(), and in the note about which overload wraps. Those comments need the same update, or the docs will point at a name the file no longer imports. One alternative is to keep c_2 and add a type alias or a subinterface. Java has no aliases, though, and a subinterface would keep the implements relationship that callers probably depend on, but leave c_2 in place beside the new name. A plain rename is cleaner. The sibling factories need the identical edit so they stay consistent: DeleteVoucherUseCase_Factory, GetPaymentModesUseCase_Factory, GetBanksUseCase_Factory, GetPointsForCartUseCase_Factory and others. I also still need to check the interface declaration itself and every other importer of rn.c_2, d_2.a's return type included, so the whole project compiles against the new name.

I should be careful about overload resolution. The two create methods differ only by Provider versus Provider2. If Provider2 ever turned out to be related to Provider, a call could become ambiguous or resolve to the other overload, so that relationship is worth a check. A test should confirm three things. First, create(Provider2, Provider2) stores its arguments without wrapping. Second, create(Provider, Provider) still goes through d_2.a. Third, each get() call returns a fresh HepsiPayAccountLinkOtpValidateUseCase built from the repository and preferences in that order.